The fragments that override `dispatchNetResponse` each name its four parameters differently. In one file they are code/requestType/result/data, elsewhere status/requestType/result/netData, and in another result/requestCode/tipMessage/response, where "result" even means the status code. Reading any one handler means first working out which argument is the status, which is the request tag, which is the raw JSON and which is the parsed payload. I want every override to use one consistent, descriptive set of parameter names so the handlers read the same way everywhere. Behaviour must not change at all.

In the all-records fragment, `dispatchNetResponse` takes `code`, `requestType`, `result` and `data`. It passes them to super, finishes the refresh, calls `loadSuccess`, and switches on `requestType`. Case 5383 compares `code` to "500" and parses `result` twice to pull `buy_count` out of the nested "msg" string. It toasts on "-1" and otherwise hands `result` to `Util.showServerMessage`. Case 5392 casts `data` to the record list, and on other codes it uses `data.toString()` for the no-data view. The logic is fine. The trouble is naming: sibling fragments use `netData`, `requestCode`, `msg`, `object`, and even `result` for the status. The same word means the raw JSON here and the status code there, which invites mistakes.

I'm renaming to `status`, `responseTag`, `responseJson`, `responseData` in this file and in the sibling overrides: the in-progress and ended record tabs and both forum vote fragments. I'm not restructuring the handlers. I could also pull the shared 5392 branches into the base class, but that's a separate change with real behavioural risk. I also won't add or drop the missing `super` call in the ended tab, because that changes behaviour and doesn't belong in a rename. One edge case matters. In the in-record fragment a local `JSONObject data` already exists, and the forum fragment had a parameter called `msg`. The new names must not collide with or shadow those locals, and `responseData` avoids both. Each body reference has to be renamed, including the casts and the `toString` calls.

Nothing observable should change. The overrides must keep matching the base signature, since Java parameter names don't affect overriding, and they must still compile. A test feeding each handler tag 5392 with "500", "-1" and other codes, and tag 5383 with a nested-msg JSON such as one carrying `buy_count` 2, should produce the same calls as before. The remaining overrides in other fragments probably need the same rename and still need a look.